In LocationService, the flag that records whether the location provider is enabled is named networkCon, but the provider is the GPS, not the network. Anyone reading the code or the "Loclon" log output is misled about what the check means. The name and the log label should say that GPS is enabled, with no change in behavior.

The constructor sets proveedor to LocationManager.GPS_PROVIDER. It then stores locMan.isProviderEnabled(proveedor) in a boolean called networkCon and logs it under that name. The last-known-location method reads the flag and calls getLastKnownLocation only when it is true; otherwise it returns null. So the value answers "is the GPS provider enabled", not "is there a network connection", and the name misleads. The fix is a rename to gpsHabilitado, which matches the Spanish names already used here (proveedor, latitud, longitud). I also change the log label so "Loclon" output stays consistent.

Behavior does not change. The flag is still checked only once in the constructor, as the existing comment says, and the same method still returns null when GPS is off. The field is private, so any other references to networkCon inside this class need updating, and I should search the class for them. There is nothing new to test beyond confirming that the code compiles and that a null location is still returned when GPS is disabled.